The high score screen misbehaves when no scores exist or come from the server. If neither the server nor the local cache has data, dragging the empty table can break, and pressing Back may not return cleanly. When the server answers with a "use your local copy" reply, the screen can hang waiting for its data instead of showing the cached scores. Both paths should behave like the normal one: no errors, Back returns to the previous screen, and cached rows appear promptly.

The existing test opens the high score view with no server and no cache, checks that the error is kept and the first row is empty, then presses Back. It never drags the empty table and never checks that Back landed on the right screen or that no errors were logged. In the list widget, isItemFullyVisible calls items.elementAt(index) without checking for an empty list, so a drag on an empty table probably throws. The firstVisible clamp compares with > against items.size(), which lets the index reach one past the end. I want both guarded, with an empty list treated as fully visible.

For the fetch-local reply, ResourceCache calls restore(cacheName, null). That seems to clear listener, so the view that asked for the feed never gets its progress call and waits forever. Keeping the caller and putting it back after restore keeps the existing reply path and avoids adding a new notification route. Downloader also needs a look: the busy flag should be cleared in finally if the worker locked it, so an early exit cannot leave the app stuck busy.

The test should drag on the empty table, press Back, check through TestHarness.shows(1) that screen 1 is showing, and require TestHarness.errors to be empty. Next, a small HttpServer on the same port answers /highscores with <fetch-local/>. Opening the view runs on a daemon thread joined with a timeout, so a hang fails the assertion and does not stall the suite. After that, row 1 must show the cached "Bob". The server is stopped in finally so the port is freed.